The category screens have no automated tests yet. One such check would open a category from the main screen and compare its list against the messages in that category's XML file, for English categories and for Hindi ones such as दोहे. Others would confirm that firing on a row opens the right message, and that Home and Back on a list, and Back on a category screen, return to the expected screen with the expected soft keys. Today the kavita and dohe buttons are missing from the Hindi panel, which is the kind of regression such tests should catch.

The emulator test helper can start the app headless, send keys and commands, and wait for the event thread. It has no way to look at the category screens. MainScreenTest reaches the button panel through BelnoRen.form.getComponentAt(0). That position is fragile now that Container.collectFocusables walks North, Center and South under a BorderLayout. I would rather read BelnoRen's private mainPanel field by reflection, because that is the object the app actually fills with buttons. MainScreenTest should switch to it too.

Before each test I need to get back to the main screen. The category screen's Back does this by calling BelnoRen.returnToMain. I will run that through callSerially and take the lock on Display.getInstance(). Display's paint, keyPressed, pointerPressed and commandAction are becoming synchronized, so the screen swap cannot race a repaint. Then sync() waits for it. For the expected messages, I want an independent source instead of the app's own parser, or a parsing bug would be checked against itself. So I will read the resource with the JDK's DocumentBuilderFactory and collect the text of each sms element. For what is shown, I read the row texts from the current form's component at index 1. I assume each row is a Container whose first child is a TextArea. That layout is probably right for the list screen but needs a check against how the app builds rows. Form also needs a public getTitle so tests can assert the screen title.

The tests should pin down several things. Love's rows must equal love.xml and its soft keys must be Home and Back. The Hindi panel must have 24 buttons after the additions, with दोहे matching dohe.xml. Firing on the second row must open View SMS with the second message. Home must restore the main form with 19 buttons. Back from a category screen must leave 2 buttons and the four main commands.